The redeem-code dialog test checks that the positive button works once a code is typed. It leaves no picture of the dialog. We want PNG captures of the dialog, one before any code is entered (button disabled) and one after (button enabled). That lets a reviewer confirm the enabled state by eye and not only through the tap.

RedeemCodeDialogTest opens the dialog, waits until RedeemCodeDialog's view exists, types "WELCOME100" into edit_input, taps btnPositive and waits for a toast. Nothing records what the dialog looks like. Host.screenshot currently takes an Activity and draws its window's decor view. A dialog has its own window, so that signature cannot capture it. I am changing the helper to accept any View, with the directory as an optional last parameter. That is the reason for passing requireDialog().window!!.decorView here, and not the host activity. The activity's decor view would not contain the dialog at all.

Drawing real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). Without it the bitmaps would probably come out blank. I take one capture before setText and one right after. The names follow the job-number scheme the other tests use, as SignOutAndDeactivateTest does for its one before/after pair. The test should still pass its existing toast assertion, and the two PNGs should show the positive button greyed out and then active.